The WhatsApp appointment request message is built with string helpers that have opaque names like s2.e_2.l0 and s2.e_2.v0. A reader cannot tell that they check for blank text or trim it. The same helpers appear across the app's UI and API code. I want these calls to use the standard, well-named Kotlin string functions instead. Behavior must not change: blank plate and detail are still skipped, and the detail is still trimmed.

Right now the appointment message in AppointmentRequestSender checks the plate with s2.e_2.l0, filters the vehicle parts with the same call, and checks and trims the detail with l0 and v0. From how the results are used, l0 is probably an isBlank check and v0 a trim that returns a CharSequence, since its result is followed by toString(). Nothing states this, and that is the problem. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly, which say what they do. I won't add local wrappers, because that would only rename the mystery. I'll add the StringsKt import and leave the control flow alone. That includes the odd {"", plate} array, whose empty first slot is always dropped by the filter.

The same cleanup applies in the files that use these helpers too. ShareBookingAction, MaintenanceFormSheet, FileDownloadCoroutine, JsonUtils and RecordListContent need the matching StringsKt calls: isBlank, trim, take, indexOf, startsWith, replace, toDoubleOrNull and case-insensitive equals. I need to check that the argument order and flags match. For example, the old i0(contentType, ';', 0, 6) call should become indexOf with ignoreCase false, and startsWith should keep false. A test should pin the message text in three cases: a whitespace-only plate leaves out the vehicle line, a whitespace-only detail leaves out the detail line, and padded detail text comes out trimmed.